When a BLE scan is started again before the previous one's period has passed, the earlier scan's timer still fires and ends the new scan early, reporting it finished too soon. Restarting a scan should give it its own full scan period.

Right now every scanBLEDevice call posts a delayed runnable on the handler that calls bleDeviceScanFinished after getSCAN_PERIOD(). A second call while the first is still pending starts scanning again, but the first runnable is still queued. It fires partway through the new scan, stops it and reports completion with an incomplete device list. Its doc comment even says it runs once per call. I could remove pending callbacks from the handler, but that would drop every posted runnable unless I keep a reference to each one. A simpler fix is a counter field bumped on each scan and captured as a final local in the runnable. Only the runnable whose captured value still matches mScanCount calls bleDeviceScanFinished. Older ones become no-ops.

The comment on bleDeviceScanFinished needs to say it runs only for the latest scan. The test should start a scan, advance one second, and start another. After one more second, nothing should be reported yet. After a further second, the device found by the second scan should arrive. That shows the second scan ran its full period and the first timer did not end it.